IMManager's public entry points carry an odd "2" suffix: login2, logout2 and startChat2. It makes the API confusing to callers and suggests an older variant exists when none does. They should have the plain names login, logout and startChat, with behaviour unchanged.

Right now IMManager exposes login2 in two overloads. One takes a user id and sig and forwards with a null callback, so the result is only logged. The other calls TIMManager's login with a TIMCallBack. logout2 follows the same two-overload pattern around TIMManager's logout, and startChat2 builds a C2CChatInfo for the peer. Nothing about these methods needs the "2". The clean fix is to rename each to its plain name and leave the bodies alone. I am not adding thin deprecated aliases, because keeping both names would preserve exactly the confusion I want gone. Inside the class, the no-callback overloads have to call the renamed callback overloads.

Every external caller has to move in step. TabHostHelper.loginChatIm and LoginSuccessHandler.loginIm call login2. BaseActivityDelegate calls logout2 on sign-out. JumpToconversation calls startChat2 inside its login callback. Any other callers still need a search to find them. The compiler will flag any I miss. No test should see a behaviour difference: login, logout and chat start should reach TIMManager and the chat setup exactly as before.